In the movie controller overlay, two booleans have names that hide what they mean. In the orientation setup, `v` says whether the video title marks it as camera-recorded, and sits beside the clearly named `from_mms` and `from_mail`. In the scroll handling, `scrollFlag` says whether the current gesture is horizontal (seek) rather than vertical. Anyone changing the orientation or gesture logic has to trace these flags to learn what they mean. Rename them so their purpose is plain, with no change in behaviour.

Right now the orientation code reads the video title from a cursor and sets `v = title.contains("VID_")`. It then asks for `SCREEN_ORIENTATION_BEHIND` when `v`, `from_mms` or `from_mail` is true, and otherwise uses `mRotateValue` from the landscape setting. The Chinese comment above it says recorded videos (title containing VID_), MMS and mail videos take the BEHIND orientation, so `v` really means "from camera". I'm renaming it to `from_camera` to match the `from_*` naming its siblings already use. I'll keep the snake_case style of those neighbours, since changing that style is a separate job.

In `onScroll`, once `isScroll` is false and the drag passes `dragLength`, `scrollFlag` becomes true for X movement and false for Y movement. It then picks the horizontal seek branch, where a swipe is ignored while `mTimeBar.mScrubbing` is set. The flag only ever means "the locked-in direction is horizontal", so `horizontalScroll` says what it holds. I'm leaving `isScroll` alone because it already says what it means. The check order stays the same: if both axes pass the threshold in one event, the Y check still runs second and wins.

Both are private or local names, so nothing outside this class should refer to them. I'll still search the file for every use of `scrollFlag`, including wherever it may be reset on touch-up, so the rename is complete and the code compiles. Nothing in behaviour changes. Any existing orientation and swipe-to-seek tests should pass unchanged, and there is no new logic that needs its own test.